The topic and circle model classes are moving to Kotlin and now expose their fields as plain properties, not Java-style accessor methods. The topic detail screen still calls the old accessors for the join state and follow flag, so it no longer builds against the updated model. The screen needs to work with the new model and keep the same behaviour. The join and follow buttons must show the same labels and send the same requests, and the local state must still flip right away when a button is tapped.

Today this activity reads `TopicDetailList` through Java-style methods. It calls `is_follow()` and `isJoin()` to read state and `setJoin(1)` and `set_follow(...)` to write it. These were methods and not synthetic properties, probably because Kotlin only turns an `is`-prefixed getter into a property when it returns a boolean. Here `isJoin` holds an int and `is_follow` holds a string. Once the model declares these as Kotlin properties, the method calls stop resolving. The fix is to read and assign the properties directly: `list.isJoin`, `list.isJoin = 1`, `list.is_follow = "0"`. I am not adding wrapper accessors to the model just to keep the old call style, because that would defeat the point of the move.

The logic has to stay exactly as it is. The `when (join)` branches on 0, 1 and 2 stay the same. So does the join click that only fires when the state is 0 or 3 and sets it to 1 before calling `joinTopic`. The follow toggle still compares `is_follow` to "1", updates the label, calls `cancelFollow` or `followTopic`, and flips the stored value. `access` is still kept for the publish button.

The circle list adapter needs the same treatment for `isJoin`, `is_good` and `user_type`. Its `content` is probably nullable now. The explicit null check does not smart-cast a property of another class, so the else branch needs `!!`. Other users of these models probably need a look too. A test should cover the join button going from 0 or 3 to "待审核" and the follow button toggling between "关注" and "取消关注", with the model field updated each time.